In the market activity, the method named addBackButton does far more than add a back button. It sets the title and looks up the hot-region layouts and other views. The misleading name makes onCreate's ordering hard to follow. Rename it to describe what it actually does, matching the sibling shop activities.

In ShopInfoMarketActivity, onCreate builds the page layout with PageLayoutBuilder and sets the wrapped content view. It then calls addBackButton, then loadHotRegions. Despite its name, addBackButton sets the title from shop_info_market_label and finds hotLayout and the other views by id. The name hides a real ordering dependency: the view lookups need setContentView to have run first. The same misnaming runs through many shop activities, so I am renaming each one after what it does. Here, where it sets the title and looks up views, initViews fits. In other activities it submits, deletes or loads, and those get different names.

This is a pure rename of a private method, so the only caller is onCreate. The comment explaining why setContentView must come first also has to use the new name. Behaviour and call order stay exactly as they are. There is no logic to test, so a successful build is the real check.